The store collection screen no longer builds. Its street-selection callback and its shop submission call no longer match the listener and presenter signatures it implements and calls. It needs to compile again, with township selection and store submission working as before.

Today the activity overrides onStreetSelected(String type) and reacts only when type equals AllTownshipActivity's simple name. With @Override, a name mismatch is a compile error, so the listener method is probably declared as onEventReceived now. Sibling screens are being brought into line with their contracts the same way, for example showLoadShop, showCategories and onDeleteAllResult. So I rename the method and keep its body, including the null check on views that are not yet bound.

submitShop passes sixteen values to mPresenter.submitShop, ending with the location text. The presenter method probably takes one more trailing String now. This screen collects nothing for that slot, so I pass "" rather than null, which keeps any string handling downstream working. I still need to check what that parameter means in the presenter. A test should confirm that an AllTownshipActivity event still updates the street, and that a submission sends the same fields plus an empty final value.